On the work process list screen, tapping search a second time while the first search is still loading makes each process appear twice in the results. Each process should be listed once, however quickly search is tapped, so users are not shown confusing duplicate entries.

In WorkProcessListActivity, cancelLoadTask only cancels loadTask when it is already cancelled, because the check reads loadTask.isCancelled() instead of its negation. The same inverted check sits in the other place that cancels the task, after stopRefresh and stopLoadMore. So a running search is never stopped. A second tap probably starts a new task while the first one is still in flight, and both append their results to the list, which doubles every entry. The fix is to negate the check in both places, so that a live task is cancelled, and in cancelLoadTask also cleared, before a new one starts. This keeps the existing cancel path rather than adding a separate "loading" guard. I also call cancelLoadTask from onDestroy, so a pending task does not deliver results to a destroyed activity.

For the test, I want a single process under subtype 11, two taps on btn_search, a wait for the screen to settle, and then an assertion that "首次申领" appears exactly once among the screen texts.